The non-Poka withdrawal step fragment no longer matches the presenter's view contract. The withdrawal view now receives calls for the step's lists, the submit button's state and the error case under different names. The step view model type has been renamed, and the dropdowns may now hand back no item at all. As a result the fragment stops compiling, and a null selection could reach the controller. The fragment should build again against the new contract, keep its current on-screen behaviour on the main thread, and ignore empty selections instead of failing.

Today the fragment implements WithdrawalView by overriding displayGeneralError, displayButtonState and displayScreen(WithdrawalStepViewModel). Each of these wraps its UI work in coroutineSwitcher.runOnMain because the calls can arrive from background coroutines. The date and account dropdown callbacks read item.id directly and forward it to controller.onQuantiemSelected or controller.onAccountSelected on the background switcher. The presenter side now calls showStep, setSubmitEnabled and showLoader. The view model is now PersonalLoanStepWithdrawalViewModel, and the dropdown's setItems callback probably delivers a nullable item. So the old overrides no longer override anything, and item.id does not compile against a nullable parameter.

I could rename the existing methods in place, but I would rather keep displayScreen, displayButtonState and displayGeneralError as plain methods. The new interface members then become one-line delegates to them. That keeps the main-thread switching and dropdown setup exactly where they are. The same shape works in the Poka subscription fragment and in the disclaimer and explain-process activities, so all these screens stay consistent and this fragment's display-method bodies are not touched. The delegate mapping follows what the presenter means by each call: showStep is the step data, setSubmitEnabled is the continue button, and showLoader is what the presenter calls when there is no account or something fails. That last pairing of names is unclear, and the presenter side still needs a look to confirm it.

For the dropdowns, I guard the forwarding with item?.let. A null selection then simply does not reach the controller, and the controller only sees ids it produced as QuantiemViewModel or account ids. The selection still crosses to the background switcher first, as before. The import of the old view model name has to switch to the new one. displayScreen's parameter type changes with it, while its body keeps reading quantiemViewModels and selectedQuantiemViewModel.

A test should check three things. First, showStep fills both dropdowns with the given selections. Second, setSubmitEnabled toggles continueButton.isEnabled. Third, the error path shows the general error. Each of these should happen on the main thread even when it is called from the background. The test should also feed a null item to each dropdown callback and verify that the controller receives no selection call, while a real item still forwards its id.